The sub-category nav in MultiTabSubCategoryPresenter no longer compiles now that RxRetrofit's `load` needs both the wrapped response type and the unwrapped payload type. The nav request should build again and still deliver a plain `List<ResourceSlotModel>` to the existing subscriber.

Right now `loadNav` calls `load<List<ResourceSlotModel>>(MallApi.loadSubResourceNav(resourceSlotId))` with a single type argument. The loader's signature appears to have changed across the codebase to take two type parameters: the `BaseBean` envelope the service returns and the payload extracted from it. MinePresenter is being updated the same way, for example `load<BaseBean<MallUserInfoPojo>, MallUserInfoPojo>`. So I'll spell out `BaseBean<List<ResourceSlotModel>>` and `List<ResourceSlotModel>`, and import `BaseBean` from `com.cytevan.core.business_center.models.base`.

I'll keep the payload type as read-only `List` rather than `MutableList`. Two service interfaces are moving their `BaseBean` generics from `MutableList` to `List`, and the outer type argument probably has to match what `loadSubResourceNav` declares. I still need to check that declaration.

The downstream `compose<List<ResourceSlotModel>>(RxHelper.applySchedule())` and the `RxSubscriber<List<ResourceSlotModel>>` stay as they are. The real check here is the compiler, plus a quick run confirming that nav items still arrive in `onNext`.